The "your music" item still calls local-repository methods that the slimmed-down local repository interface no longer offers: podcast lookup by id, the podcast id list, the favorite track ids and the recent track ids. This class no longer compiles against the interface, and it blocks the rest of the plugin from building. Podcasts nested under a podcasts item, favorites and recents should keep resolving from the local repository exactly as before, using the operations the interface now provides.

Today YourMusicItem resolves a podcast under a podcasts item with getPodcast(itemID), lists them with getPodcasts(false), and returns favorites and recents through getFavoriteTracks() and getRecentTracks(). The local repository interface now exposes general operations instead: getCategory(id) and getSortedIds(offline) for categories, and getTrackIds() for tracks. These now declare MediaDBException. Other classes in the plugin, such as YourMusicCategory, SubGenreItem and PodcastCategory, are moving to the same calls, so I map each old call to its counterpart. getPodcast becomes getCategory, getPodcasts(false) becomes getSortedIds(false), getFavoriteTracks becomes getTrackIds, and recents goes through getRemoteCategoryIds. I should still confirm that the recents mapping returns the ids that getTrack expects, because the comment says every id resolves through it.

Unlike SongsItem, SubGenreItem and SearchCategory, this class probably needs no @SneakyThrows. Each of these methods already throws MediaDBException on its fallthrough path, so it must already declare it, and the newly checked exceptions from getCategory, getSortedIds and getTrackIds can simply propagate. The offline argument stays false, matching the previous behavior. The guard on the podcasts type paired with the playlists type, and the CATEGORY_NOT_FOUND and NOT_SUPPORTED throws for other combinations, stay as they are.

A test should check that a podcasts item queried for playlists returns the same ids and items as the category path, and that favorites and recents return their respective id lists. It should also check that a repository failure surfaces as a MediaDBException rather than being swallowed, and that any other type combination still throws.